AppUtils.encrypt, the login's HMAC-SHA256 hex transform, turns every crypto failure into an unchecked IllegalStateException. The login screens expect a rejected key to reach them as its own checked error that they can handle. A refused key should surface that way, while an unavailable HmacSHA256 algorithm should keep failing as it does now.

Right now encrypt puts Mac.getInstance, mac.init and doFinal inside a single try and catches GeneralSecurityException around all three. An InvalidKeyException from init is therefore wrapped in IllegalStateException like any other failure. That does not fit how the login screens call this method: they are written to deal with a refused key, and a runtime exception skips that handling. I don't want to rethrow InvalidKeyException from inside the catch by type-testing it. It is cleaner to narrow the try so it covers only Mac.getInstance, keep wrapping a missing algorithm as IllegalStateException, and run init and doFinal outside the try with encrypt declaring throws InvalidKeyException. doFinal throws no checked exception after a successful init, so it can sit outside the try too. The hex formatting stays the same.

Adding a checked exception breaks every caller that neither catches nor declares it. Each call site of encrypt, in the login activities and anywhere else, needs a look so it catches or declares the exception. One edge case is an empty key. SecretKeySpec probably rejects it with IllegalArgumentException before init runs, so that path stays unchecked. A test should pin a known key/data pair to its expected lower-case hex, check that a refused key comes out as InvalidKeyException rather than IllegalStateException, and check that a missing algorithm still gives IllegalStateException.